Several method parameter names in the intention-details contract do not match what is actually passed. Examples are "reason" or "title" where a receiver id, customer id or customer name is expected. Anyone implementing or calling these methods is misled about what to supply, so the names and their javadoc should describe the real values.

The contract declares `transferCrm(customerId, reason)`, but the presenter forwards that second value to `TransferCrmCustomerHandle.transferIntentionCrm` in the receiver slot, so it is really a receiver id. `getPicker` and `getEditDialog` are documented as taking a title and a reason, but they are keyed by the customer. `getReturnDialog(customerId, reason)` actually takes the customer's name and then its id. The wrong names live in the interface, its javadoc and the presenter's `transferCrm`. Because Java binds by position and type, I can fix them by renaming alone, without new methods or types. No call site breaks and behaviour does not change.

The presenter's `transferCrm` gets the matching `receiverId` name. The other implementations and callers still need a look, so that the first argument to `getReturnDialog` really is the name. The related private-details, bank, invoice, contact and adviser contracts get the same clean-up for consistency. If a test is worth adding, it should confirm that the return dialog shows the name and acts on the id.